The course title bar has three problems. The `title` attribute set in XML is read but never shows up in the bar. When the bar is laid out at a non-zero position, its contents are shifted, because the layout uses parent coordinates as if they were local ones. The app bar collapse-fade listener is never removed, so it outlives the view and leaks across detach and reattach. All three should be fixed.

Right now the attribute loop reads `CourseTitleBarLayout_title` into the `title` field and does nothing else with it, so the inner `titleBar` never gets the text. The fix is to pass it through with `titleBar.setTitle(title)` at the moment it is read. In `onLayout`, the `l, t, r, b` arguments are this view's bounds in its parent. A child must be placed in this view's own coordinates, yet the container is laid out at `l + paddingStart` and `t + paddingTop`. That is correct only while the view sits at the origin. The container should instead go at `paddingStart`/`paddingTop`, with its right and bottom edges derived from the width `r - l` and height `b - t` minus padding.

When attached, the view adds a new `TitleBarOffsetListener` to the grandparent `AppBarLayout` and keeps no reference to it. Every reattach therefore stacks another listener, and the app bar keeps this view reachable. I'll store both the app bar and the listener, then remove and clear them in `onDetachedFromWindow` before calling super. I remove from the stored app bar rather than looking up `parent?.parent` again, because by detach time the hierarchy may already have changed.

If the grandparent is not an `AppBarLayout`, the stored app bar is null and the removal does nothing. Tests should check three things: the XML title appears, the container lands at the padding offset when the view has a non-zero left and top, and after detach and reattach the app bar holds exactly one listener.